LocationStateMonitor keeps its seven state flags (play services, fine, coarse and background location permission, activity recognition, location enabled, network location enabled) in fields typed as og.b_2 and built with og.b_2.C(). Nobody reading the class can tell what kind of stream these are or how late subscribers behave. The fields should be declared as the standard RxJava BehaviorSubject, so the caching behaviour is obvious and the class matches the other data sources in the project.

Every flag in LocationStateMonitor is an og.b_2 created empty through og.b_2.C(). The local variable in the location-enabled branch uses the same type. From how these fields are used, og.b_2 is probably RxJava's BehaviorSubject: C() creates one with no initial value, and the D(value) form seen elsewhere seeds a default. I plan to declare the fields and the local as BehaviorSubject and build them with BehaviorSubject.create(). That keeps the no-initial-value semantics, so a subscriber still gets nothing until the first read, then always the latest value. I am keeping the raw type rather than adding generics. Adding Boolean parameters would spread casts and signature changes through the rest of the class, which is more than this rename needs.

The same substitution has to happen in PowerDataSource and GmsLocationMonitor, which hold the same kind of fields. Their short method calls such as t(), i() and A(...) still need a look to confirm they resolve on the standard types. The class comment says a true reading is never pushed back as false, and nothing here should change that. A test should pin down three things: a fresh subscriber sees no value before the first read, a late subscriber receives the most recent value, and a flag that reads true stays true after a later read.